In the web view component, when a page opens a file picker and the user denies camera or storage permission, the app shows a toast and sends the user to the permission settings screen. The page's pending file chooser is never answered, though. The file input can then stay stuck, and later upload attempts may not work. When permission is denied, the pending chooser request should be closed as cancelled, so the page can recover and try again.

Today the permission result handler has four denial branches: camera per-result, camera fallback else, storage per-result, storage fallback else. Each shows a toast ("未打开相机权限" or "未打开存储权限") and calls toPermissionsSetActivity(). The pending callback held in mWebChromeClient.filePathCallback is left as it is. WebView expects every onShowFileChooser callback to be answered exactly once. If it is left dangling, the page's input probably gets no further chooser events until the callback is consumed. The fix is to resolve it with onReceiveValue(null), which signals cancellation, and then clear the field so no stale reference gets invoked a second time.

I put this in one small helper and call it in all four branches, before the redirect to settings. Inlining the null check four times would repeat the same code. The helper checks for null first, because the permission result may arrive when no chooser is pending, or after the callback was already consumed. I should still check how the chrome client declares filePathCallback to confirm it is reachable from here, and whether other paths, such as activity-result cancellation, already reset it the same way. A test should deny camera or storage permission while a chooser is open, then assert that the callback received null exactly once and that a second file input tap opens the chooser again.